Rounded-corner shapes are built in inconsistent ways across the UI code. Some call sites use color-oriented helpers for them, with different names (`roundedCornerShape`, `roundedCorner`). Others call the Compose rounded-corner factory directly. Circle clips also come from the color helper. This makes shape code hard to find and easy to get wrong. Shape creation should go through one clearly shape-named place, and circle clips should use the standard circle shape.

In this composable, the story-adder box takes a border and a background. Both use a 14 dp rounded shape, and both shapes currently come from `ColorFactory.roundedCornerShape`. A comment there says the two shapes must match so the fill does not spill past the border corners. Elsewhere the same kind of shape comes from `ColorFactory.roundedCorner` or from `RoundedCornerShapeKt.RoundedCornerShape` directly. The shape helper sits on a class named for colors, under two names. I am moving rounded-corner creation to `ShapeHelper.roundedCornerShape`. Circle clips will use `RoundedCornerShapeKt.getCircleShape()` directly, because that is already the standard constant and a wrapper adds nothing.

Here both the border shape and the background shape switch together, with the same `DpKt.getDp(f3)`. That keeps the matching-corner guarantee the comment depends on. Other files need the same swap. Where a file no longer uses `RoundedCornerShapeKt`, its import goes. Where a file now needs it for the circle shape, the import is added. I still need to check whether any `ColorFactory` shape methods have callers left before retiring them. A screenshot test should confirm the box's corners render the same as before, with the fill inside the border.